The announcements-and-reminders test reaches the review page of the new-announcement form but checks nothing on it. We want it to confirm that tapping the review's Advanced settings toggle reveals its options, so that a broken expand control on that page gets caught.

Right now the test picks a template, presses the primary button on page 2 and only calls page(form, 3) to reach the review. It then takes the "new_announcement_review" screenshot and finishes with the secondary button. Nothing checks that the review's Advanced settings row actually works. I want to find the RecyclerView on page 3 and bind the first row of type NewAnnouncementAdapterItem.Type.AdvancedSettings. Binding by view type is sturdier than counting positions. Then I tap its ll_toggle through Views.tap, as the other tests do, instead of calling performClick. After the tap I assert that checkbox_box_group is VISIBLE.

Doing the tap before the screenshot means the image shows the expanded options. I should check that the toggle updates visibility right away and not only after a rebind. The rest of the flow stays as it is, and the adapter item type needs a new import.